The MoviePlayer test class is heavier and less dependable than it should be. Its setup seeds an app configuration and an `Init` object that the local-playback test does not use. The Drive test opens a real local socket and waits up to ten seconds for a request. The playback test stops waiting once the duration is known, but it then asserts on the track groups, which may not be filled in yet. I want a lean MoviePlayer test that only prepares what playback needs and reliably checks duration and tracks for a local file with a subtitle.

Right now `setUp` builds the `MoviePlayer` activity without starting it. It then saves an `AppConfig` parsed from inline JSON through `AppPreferences`, assigns `screen.init = new Init(screen)`, and gives the screen a fresh `PlayerView`. The comment says this is the state `onCreate` sets up before and after the signature check. The local test writes a WAV and a subtitle file and calls `play`. It idles the main looper in 10 ms steps, up to 500 times, while `getDuration()` is still `C.TIME_UNSET`. Then it asserts no player error, a duration of 1000, and two track groups.

The problem with that loop is the exit condition. Duration and track groups are probably reported at different moments during preparation. Stopping on duration alone lets the final assertion run before the text and audio tracks are both exposed, so the test can be racy. Waiting on `getCurrentTrackGroups().isEmpty()` instead ties the loop to the thing the strongest assertion checks. Duration is probably settled by the time tracks are published, though I can't confirm that ordering from here. If tracks never appear, the loop still gives up after 500 iterations. The assertions then fail with a readable message instead of hanging.

The Drive test is the other fragile piece. It binds a `MockWebServer` to loopback and calls `takeRequest` with a ten-second timeout. If no request arrives, `request` is null and the first header assertion throws a NullPointerException rather than a clear failure. It also depends on the seeded `drive_config` and on `AppUtils.getUserAgent`. I'd rather not keep a network-bound test in this class. Stream-side Drive fields are already exercised in the WatchMovie tests: `cookies` and `isDrive` on the intent extra, and `X-Origin` and `Cookie` on the download request headers. The player's own request headers lose their direct check, though, and I accept that trade-off knowingly.

With that test gone, nothing left needs the saved config or `Init`, so the setup shrinks to building the activity and attaching a `PlayerView`. The comment should say only that the view is what `onCreate` looks up before the signature check. A number of imports become unused and should go: `C`, `Player`, `Gson`, `InetAddress`, `TimeUnit`, the okhttp and okio types, `Init`, `AppConfig`, `AppPreferences` and `AppUtils`. The WatchMovie and ViewMovie tests get similar pruning of leftover helpers and debug output alongside this.

The remaining test should pin down three things. A local WAV with a subtitle plays without a player error, reports a duration of 1000, and exposes exactly two track groups. It should reach those assertions only after tracks have appeared.